On the price-alert screen, an Okex futures contract picked from Okex shows its raw code in the pair title ("BTCTHISWEEK/USD"). Users cannot read that. The title should read "BTC This week/USD", and the concept tags should list the contracts by readable name.

Today, when I pick Okex on the alert form, the title in tv_tp joins the coin with the raw contract code, so it reads "BTCTHISWEEK/USD". The concept tag row also probably shows codes rather than labels. The contract naming should read "This week", "Next week" and "Quarter", the way the rest of the UI presents them. The title should then be the coin symbol, a space, the readable contract name, and the unit. I would rather map contract codes to display names in one place the alert screen shares. Patching the string in the view would leave the tags and the title out of step.

The test should pin the exact title "BTC This week/USD". It should also pin the tags in conceptTagFlowLayout, in order: "This week/USD", "Next week/USD", "Quarter/USD", then plain "USDT" for the spot market, which has no contract prefix. That needs java.util.Arrays in the test. Other screens that show Okex contracts still need a look for the same raw codes.